The gateway service sometimes tears down a bridge client that is already logging in or already registered when a delayed reconnect fires, which drops a working link. Also, a USB permission callback can outlive the service after it is destroyed. Both should stop.

Right now `reconnect(delayMs)` waits on the net thread, clears `reconnectPending`, takes whatever `client` is current and, if `GatewaySettings.connectEnabled` is still true, calls `stopTx` and then `c.connect()` regardless of the client's state. If the client has already started logging in or has registered by the time the wait ends, perhaps because some other path connected it first, this needlessly restarts it. Checking `regStatus` against `LOGIN_PENDING` and `REGISTERED` right after the existing guards keeps the existing "act on the current client after the wait" behaviour. It also avoids stopping TX for a link that is fine. I'll update the doc comment to say so.

In teardown I also clear `UsbHelper.onPermissionResult` next to the receiver unregister, so a late permission result cannot call back into a dead service. A test should schedule a reconnect, move the client to registered before it fires, and assert that `connect` is not called again.